In BizPushDBHelper, the loop that saves popup media entries for a message casts each item from getPopupMediaDataVOList() to PopupMediaDataVO, even though the list already returns that type. The cast is noise and produces a redundant-cast warning. It should go, with behaviour left unchanged.

Inside the loop over vo.getPopupMediaDataVOList(), each element is fetched with get(i) and explicitly cast to BizPushPopResponseMessageVO.MessageDataVO.PopupMediaDataVO. The values are then written into the ContentValues mcv: MSG_SEQ from vo, POP_MEDIA_URL from the element, and so on. If the getter returns a list parameterized with PopupMediaDataVO, the cast does nothing at runtime and only triggers a redundant-cast warning. It also makes the line harder to read. I still need to confirm the getter's declared return type, because with a raw or wildcard list, dropping the cast would not compile.

The fix is simply to assign get(i) straight to the typed local. I am not rewriting the loop as an enhanced for or changing how mcv is reused, so that the change stays behaviour-neutral. No other code has to change. Confirming it compiles cleanly is the main check. An existing insert test, if there is one, should still see the same POP_MEDIA_URL values stored for each MSG_SEQ.